Callers across the app configure image-loading options with names like placeholder, placeholderRes, withPlaceholderId, withPlaceholderDrawable, dontAnimate, enableCrossFade, enableFade, enableCenterCrop and enableSkipMemoryCache. The option class doesn't answer to these names, so those call sites don't compile. The class should accept them with the same behaviour as its existing settings, so callers work without being rewritten.

The option class already has the settings callers want: withPlaceholderRes for a drawable resource id, withPlaceholder for a Drawable, noAnimate, crossFade, centerCrop and memoryCacheDisabled. It also has a block of factory aliases such as obtain that delegate to create. What it lacks is the builder-style names the calling code uses. I could rename the existing methods or rewrite every caller, but either breaks code that already uses the current names. Thin final delegates that return whatever the real setter returns keep one implementation and let both spellings chain. I'll place them beside the factory aliases and keep the same @NotNull style. Both enableCrossFade and enableFade map to crossFade, and enableSkipMemoryCache maps to memoryCacheDisabled.

The edge case is the overloaded placeholder. The int version carries @DrawableRes and the Drawable version is @Nullable, so a null argument resolves to the Drawable overload and goes to withPlaceholder. Tests should check that each alias leaves the option in the same state as its target, that the alias returns that same object, and that a null placeholder is accepted.